Three Robolectric test classes each repeat the same setup line so that CategoryActivity's background sound can play. Any new test that reaches that screen must remember to copy it. The shared test reset should prepare this once, so every test starts with the media playable.

Today Screens.reset() only clears the DatabaseHelper sInstance and the AppRate singleton. CategoryActivityTest, ShopAndLinksTest and LanguageChoiceActivityTest each call reset() and then register a ShadowMediaPlayer media info provider themselves, returning a MediaInfo of (1000, 0). Without that provider the shadow knows nothing about the sound source, and CategoryActivity's background sound probably fails to start under test. The setup is about the test host, not about any one test, so it belongs beside the other per-test resets. Those three tests already call reset() before opening screens, so moving the provider there keeps the order they depend on.

I register the same provider inside reset() and update its comment to say why it is there. In the three tests I drop the duplicated call and their now-unused ShadowMediaPlayer imports. ProblemDetailActivityTest only gets a small tidy-up: it pulls out a badge() helper for reading the cart badge. The existing tests that open CategoryActivity, directly or through the shop-and-links screen list, are what confirm that the sound still plays once the setup comes only from reset(). Whether other tests reach that screen without calling reset() still needs a look.